The view binding for the ry_layout_item_select_set_more_settings item types its SelectSetMoreSettingsCustom field as a plain TextView. That is wrong, because the element with that id is meant to be the project's own custom settings widget from the newuicustom package. Code using the binding cannot reach the widget's own API without a cast. The binding should expose the field as that custom widget type, the same way the other item bindings in this family should.

Right now RyLayoutItemSelectSetMoreSettingsBinding declares SelectSetMoreSettingsCustom as a TextView. The private constructor takes a TextView, and the bind logic looks the child up with ViewBindings.findChildViewById under R.id.SelectSetMoreSettingsCustom into a TextView local. The generator picks the field type from the layout element, so the binding should name the custom class org.britevel.android.newuicustom.SelectSetMoreSettingsCustom. The class and the field share a name. Java resolves this, because the type position reads the simple name as the imported class, but it looks odd. I keep the name as is, since it follows the view id. Casting at each call site would be the other choice, but it leaves callers fragile. Typing the binding correctly is the cleaner fix.

So I drop the TextView import and import the custom class. Then I change the field, the constructor parameter and the local in the missingId block. The null check and the missing-id handling stay as they are. The same fix applies to the rudder, remote control, log remote flight and long and short drone parameter bindings, and probably to others. I still need to check that the layout XML really declares the custom view under that id. I also need to check that the custom class is a View subclass, or findChildViewById's generic return will not compile. Callers that treated the field as a TextView need a look too. A test should inflate the layout and assert that the bound field is an instance of the custom class.